The base activity's fallback loading dialog can always be dismissed with the back key. Some screens run operations the user must not back out of while they are in progress. Those screens need a non-dismissable loading dialog, and existing callers should keep today's behaviour.

Right now showLoading() either switches the LoadSir view to LoadingCallback or, when there is no loadService, builds a LoadingDialog with setCancelable(true) hard-coded. It does this only if no dialog exists yet and the activity isn't finishing. I'll add an overload that takes the cancelable flag and passes it to the builder. The no-argument version will delegate with true, so every current call site behaves exactly as before. A separate setter field was the other option. I'd rather not use one, because it would leak state into later calls.

The flag only affects the dialog path; the LoadSir path ignores it. Because the dialog is reused while it is non-null, calling showLoading(false) while a cancelable dialog is already showing won't change that dialog. That is probably acceptable, but callers should know about it. Callers that need a non-cancelable dialog must be updated, and each must hide the dialog itself, since the user can't dismiss it. A test should confirm the dialog's cancelable state for both values and that the default stays cancelable.